Several procedures, FruitOnDeathProcedure among them, declare local ItemStack placeholders (temp, item, and in one case a loop counter) that are assigned an empty stack and never read. They clutter the code and probably trigger unused-variable and unused-import warnings. Remove this dead code without changing behaviour.

In FruitOnDeathProcedure, `temp` is set to `ItemStack.field_190927_a` next to `dfname` and, as far as I can tell, is never read afterwards. It appears to be the only reason the file imports `net.minecraft.item.ItemStack`. The voucher procedures follow the same pattern: Gold, Iron and Wooden each have a `temp`, FruitVoucher has an `item`, and FightinStyle has six ItemStack temporaries plus `loop`. Those voucher files still read `itemstack` from dependencies, so they keep the import.

Deleting the declarations is enough. Assigning the empty stack has no side effects, so nothing observable changes. Before I remove each one, I still need to search the rest of its method for any read or write of that name. Otherwise compilation breaks. In this file I drop the import only after confirming `ItemStack` is used nowhere else. The check is that the project compiles cleanly and the death and voucher flows behave as they did before.